The tests still refer to the cave model class by a garbled spelling, Huf6hle, and likewise to the device class as Gerue4t. The model now uses the proper German names Höhle and Gerät, so these references no longer compile and the test suite cannot build or run until they match.

This test (SetupInfoI17Test) imports de.bratator.model.Huf6hle and declares the cave returned by dm.newCave as Huf6hle. The same spelling shows up in FileHandlerTest, Plan3DHöhle, DatenTabelleTest, ZeichnenBasis, PlanBasis, DateiJobTest and others. BerechnungTest and ZeichnenBasis also construct Gerue4t. It is unclear why those spellings exist. The methods called on the object are already named properly: setHöhle, getHöhle, setName. So the fix is purely mechanical. I rename the import and every declared type to Höhle, and Gerue4t to Gerät, and leave all test logic and values alone.

Beyond plain declarations, I have to catch generic uses such as ListView<Höhle> and method references like Höhle::getHöhle and Höhle::getCave_id, plus the fully qualified de.bratator.model.Gerät. Since the identifiers contain umlauts, the sources must be read as UTF-8. That probably already holds, because names like höhle and setHöhle compile today, but the build encoding is still worth a look. No new test is needed: the suite compiling and passing unchanged is the check.